The helper that builds a test board model (a named SmpBoard with a chip core, an 18 mm thickness and an x offset) lives inside BaseBoardCreatorTest. FileExportTest and BoardDxfNCFormTest reach into that class to borrow it, so one test class depends on another's internals. The board-building helper should sit in one shared place for test code, and every test should call it from there. The dialog tests also each spin on isShowing before going on. That wait should be one shared routine, so the tests wait the same way and stay easy to read.

BaseBoardCreatorTest has a static board(name, a, b, x) today. It makes an SmpBoard of a by b with thickness 18, sets the name, uses the first letter of the name as the code, puts a "chip" Material of 18 as the core, and adds x to every third entry of basePoints from index 0 up to 12, which moves the board along x. FileExportTest.model and BoardDxfNCFormTest call BaseBoardCreatorTest.board directly. This couples the test classes: if someone renames or reshapes BaseBoardCreatorTest, unrelated tests break. The helper is also general model fixture code, not something specific to the creator.

I'm moving it into the host package as HostExample.board, keeping the same signature so the callers stay unchanged except for the qualifier. I'll delete the local copy from BaseBoardCreatorTest instead of keeping a delegating wrapper, because a wrapper would leave the old entry point around for others to grow onto. Each of the three test classes imports host.HostExample. The board must keep the same construction: same material, same code rule, same offset loop. The tests assert on grouping and quantity, and the exports depend on the geometry, so any drift would change the results. The helper probably still needs SmpBoard and Material, so those imports in BaseBoardCreatorTest need a look. Material is still used there for the face and back materials.

The BoardDxfNCFormTest cases have two copies of the same busy-wait: loop while isShowing, sleep 50, then invokeAndWait with an empty runnable to flush the events that follow. Screen.message has a similar loop at 20 ms with no flush. I'll add Screen.closed(Component), which polls at 20 ms and then flushes the EDT once. Both form tests and message will use it. message then also gets the flush, which makes it a little stricter. Its throws clause widens to Exception because invokeAndWait can throw InvocationTargetException. Callers of message may need their throws clauses checked.

Nothing new needs testing. What has to hold is that the existing assertions still pass unchanged: two equal doors become one BaseBoard with quantity two, the doors with different holes stay separate, and the exported files and the form's table values stay the same. That shows the moved helper builds identical boards and that the shared wait still lets the form finish its updates before the asserts run.